Every compiled composable that writes a layout node's composite key hash calls a helper named kr6.w. That name says nothing about what the call does, so readers of these layout bodies have to look up the helper each time. The helper should get a descriptive name, with no change in behaviour at any call site.

In the layout bodies of SectionContentLambda, the node's composite key hash is written only when composerImpl.S is set or composerImpl.P() differs from compositeKeyHash. The write itself goes through kr6.w(compositeKeyHash, composerImpl, compositeKeyHash, setter). Per its doc comment, the helper remembers the hash via updateRememberedValue and then applies it to the node with NodeSetters.SetCompositeKeyHash. Both halves of that are hidden behind an opaque object and method name. I'm renaming the object to CompositeKeyHashUpdate and the method to rememberAndApply, because that names both steps. I considered inlining the two composer calls at each site instead, but they repeat across many files, so one well-named helper is clearer. The condition, the arguments, and the order of the NodeUpdater.set calls around each site all stay as they are.

The helper's own file has to be renamed. Every caller needs updating too, including ProductHeroContent, ComposeContentLambda11, FancyButtonComponents, ComparatorFactory and probably others, or the build fails. After that I'll search for any remaining reference to kr6. No new test is needed beyond the existing composition tests still passing. The thing to confirm is that the key hash is still remembered and applied only on the S path or when it changed.